The stock buy panel is out of step with the rest of the app. It still colours its quotation fields and formats volume and turnover through the old colour-trend and format helpers, while the stock page and the position screens have moved to the shared colour and amount utilities. Quote trends now come as colour strings such as "#ffff6666". The quote-loading task also expects a different constructor. The panel needs to build again and show the same colours and amount formatting as the stock page, so buy-side quotes look consistent across screens.

Right now the buy panel fills its short quotation block from a Quote and its QuoteTrend. Each text colour goes through ColorUtil.getTrendColor, and the last price, change, change percent, open, previous close, high, low, volume, turnover and the ten sell/buy rows all do this. Volume goes through FormatUtil.formatVolume and turnover through FormatUtil.formatAmount. The imports for ColorUtil and FormatUtil sit at the top of the file, and loadQuote builds the loader with new QuoteLoadTask(this).

The problem is that QuoteTrend no longer gives abstract trend values. Its getters return entries of a String array, and the class comment says these are colour strings: "#ffff6666" for up, "#ff00ff66" for down, "#ffcccccc" for flat. A helper that maps a trend to a colour no longer fits that input. The stock page already handles its QuoteColors strings with ColorParser.parseColor, and the position screen imports ColorParser too. So the natural fix is for the panel to parse the strings directly with the same call, with no extra mapping layer kept just for this one screen. I will change every setTextColor call in the panel the same way so no field is left on the old helper.

For the amounts, the stock page now imports AmountFormat, and I am switching volume and turnover both to AmountFormat.formatAmountString. This does change one thing: volume used to have its own formatVolume, and now it shares one formatter with turnover. I think that is acceptable, because the stock page's quotation block is what users compare against. Still, I should check what formatAmountString produces for plain share counts, so volume does not pick up a currency-style unit by mistake. The sell/buy row texts are set from quote strings as they are now, and I am not changing that part.

The loader call also has to change. QuoteLoadTask now takes a second byte argument, and I am passing (byte) 0. I am inferring that 0 means the default or normal load mode. I need to look at the task itself to confirm what the byte selects before I settle on it. If it decides between cached and live data, passing the wrong value here would quietly give stale quotes on the buy panel.

There is one edge case to watch. The QuoteTrend array has 39 slots, but the getters read only some of them, and the slots are filled by the colour rule's setter methods. If a slot is never filled, the getter returns null. I need to check how ColorParser.parseColor treats null, or a malformed string, so the panel does not crash when a quote comes back partly filled. The old helper may have defaulted quietly in that case, and I do not want to lose that behaviour without noticing. Other screens that still import the old helpers will need the same migration if those helpers go away. That includes anything else that builds a QuoteLoadTask with one argument.

A test should pin down a few things. Each of the three colour strings should produce the expected text colour on a sample field, such as the last price and one sell row. Null or unknown trend strings should not throw. Volume and turnover should render with the agreed formatter output for typical large values. And loadQuote should build the task in the mode that fetches a fresh quote.